HelpState passes bare numbers to UiManager.setTransition and returns a bare -11 from getStateID. The same happens in other states. Readers cannot tell which slide direction or which state ID is meant. Replace these magic numbers with the named constants used across the app, keeping behaviour identical, so the code is readable and consistent.

HelpState calls setTransition(1, 5) when a help node is selected and setTransition(1, 4) when Back is pressed on SCR_HELP. Its getStateID returns -11. Nothing at those call sites says that 1 means slide, 5 means left and 4 means right, or which state -11 is. The same literals repeat in TellAFriendState, TestingState, SearchState and ContentState.

I want to use names instead of literals: UiManager.TRANS_SLIDE with TRANS_LEFT or TRANS_RIGHT, and HornbillApplication.STATE_HELP. These constants have to exist with exactly the values 1, 5, 4 and -11, or the behaviour changes. Any code that compares against -11 probably still needs a look. This is a pure rename, so the parse-failure path stays as it is: the exception is still swallowed and the event still counts as handled. A test should check that getStateID still returns -11 and that each transition call passes the same values as before.